The picture picker accepts a file:// pick even when it points into the app's own data directory, and those private files end up treated as picked media. Such picks should be skipped. Separately, reading a video's duration should not leave the metadata retriever unreleased.

Right now, for a file-scheme URI, the picker wraps `uri.getPath()` in a File and hands it straight to `describe`. It never looks at where the path leads, so a path into the app's own data directory is accepted like any other. I want to compare canonical paths rather than raw strings, because `..` segments or links could otherwise dodge a plain prefix check. I compare against the canonical `dataDir` with a trailing separator, so a sibling directory that shares the prefix doesn't match. If canonicalisation throws an IOException, I skip the pick rather than guess. In the video branch, the retriever is never released, whether the duration parse works or fails, so I'll release it in a finally block and ignore any error from that call.

A chat image test writes its photo into `getFilesDir()`, which the picker will now skip. It should use `File.createTempFile` instead, which probably lands outside the data directory. Tests should check two things: a file URI under the data directory adds nothing, and a file elsewhere is still described.